The generated Web Dynpro view classes wrap every call to `createElement`, `createLayoutData` and `createLayout` in an explicit cast to the same interface already passed as the class argument. This appears in the component-control view and in the other view classes. The casts add nothing, make these long lines harder to read, and show up as unnecessary-cast warnings. The casts should be gone so the code reads cleanly and the warnings disappear. The UI that each view builds must stay exactly the same: same elements, IDs, layouts, texts, actions and ordering.

Today `wdCreateUITreeForViewGroup`, `wdCreateUITreeForCompControlTray` and the root-container builder in `InternalCompControlView` obtain UI objects through `wdAlterEgo.createElement(SomeType.class, "Id")`, `element.createLayoutData(SomeData.class)` and `container.createLayout(SomeLayout.class)`. They then immediately cast the result to `SomeType`. The other view classes follow the same pattern: `InternalLeftView`, `InternalConfigureArchiveUpdate`, `InternalCreateVariant` and more. Every such line names the target interface three times: once as the declared type, once as the cast and once as the class literal.

The cast is redundant because these factory methods take the class object and hand back an instance of that type. The assignment without a cast compiles only if the return type is inferred from the class argument. So I first need to confirm the framework signatures are generic in that way. If any overload returns a plain `IWDViewElement` or `IWDLayoutData`, removing its cast would break the build, and that call would have to keep its cast. The simplest check is a full compile after the edit.

The approach is deliberately mechanical. I strip only the leading cast on the factory-call results and leave every argument, ID string, setter call and `addChild` in the same place and order. I am not touching the other casts in these lines. `((IGCIController) wdAlterEgo).getLocalizedText(...)` and `((IWDController) wdAlterEgo).getAction(...)` cast `wdAlterEgo` to a different interface to reach methods it otherwise would not expose, so those are real casts. The same applies in the files that write `((IWDView)wdAlterEgo).createElement(...)` or `((IWDUIElementContainer)_Group).createLayout(...)`: the receiver cast stays and only the outer cast on the result goes. I also considered collapsing the fully qualified `com.sap.tc.webdynpro...` names into imports, since that would shorten the lines more. That change is broader, touches the import section, and risks name clashes, so I keep this to cast removal only.

A few places need care. Some layout objects are never used after creation, for example `_ViewGroup__Layout` and `_RootUIElementContainer__Layout`. The calls still have to stay because creating the layout is what attaches it to the container. The comments in the tray builder describe behavior that must survive unchanged:
- The tray starts collapsed.
- A two-column grid lays out six children in three rows.
- The last row's two buttons get `7px` top padding.
- Actions are resolved by name and must already exist.
- The tray is attached before the group header caption is set.

Since only casts go away, all of that holds as long as statement order is preserved.

Besides this class, every other view class with the same generated pattern needs the identical treatment so the codebase stays consistent. That includes the left view, the archive-update dialog and the variant dialog, plus whatever else uses `createElement` with a cast. In `InternalCreateVariant` there is an odd `(IWDFlowData)(Object)` double cast on `createLayoutData`. Its purpose is unclear, and it needs a look before deciding whether it can be simplified too.

For verification, the project should compile cleanly with the unnecessary-cast warnings gone. A test that builds this view's UI tree should pin down:
- `RootUIElementContainer` holds `ViewGroup`, which holds `CompControlTray`.
- The tray is not expanded and uses a grid layout with column count 2.
- The tray's six children appear in order: `LeftComment_6`, `LeftComment`, `DisplayLeftCompButton`, `DisplayRightCompButton`, `DestroyLeftCompInstanceButton`, `NavigateToEmptyViewButton`.
- Each button is bound to its named action.
- Both headers are present.